MarkdownRenderer3's members are now reached through its shared instance, and the name getCachedResult now builds a preview result instead of reading the cache. The lazy provider must still compile and must keep doing plain cache lookups, never start a render when its value is read.

Today the provider switches on kind. Kind 0 and the default case call the static MarkdownRenderer3.getCachedLayout on the source. Kinds 1 and 2 call the static MarkdownRenderer3.getCachedResult. The renderer's callers elsewhere now go through MarkdownRenderer3.INSTANCE, so these static calls have to move to the instance too. The layout calls map straight to INSTANCE.getCachedLayout. The result calls are the trap. ContextualSuspendLambda now uses INSTANCE.getCachedResult with a request and a Context to build the preview result, in the place where it used to call renderMarkdown. If I only added INSTANCE here, kinds 1 and 2 would quietly switch from a lookup to a build.

So kinds 1 and 2 should call the renderer's lookup-only member, INSTANCE.findCachedResult, which keeps them side-effect free. A cache miss probably returns null, as before, so callers should need no change, though that is worth a look. A test should pin down that kinds 1 and 2 return the stored result, or nothing, without triggering a render. It should also check that kind 0 and unknown kinds still return the cached layout.